The game view has a few small readability problems. The initial game state is set from a bare number instead of the named state constants around it, the dp-to-pixel conversion has a redundant cast, and one pause check has doubled parentheses. These should be tidied without changing behaviour, so the code reads consistently and is easier to maintain.

The class defines named state constants such as stateGameOver, stateSettings and stateVehicleSelect, yet gameState starts as the literal 0. A reader has to work out which state 0 means. stateNone is the matching name, and I'm assuming it is also defined as 0 just above, which I still need to confirm so the start state stays the same. In dpToPx, density is already a float, so dp * density is computed in float anyway and the (float) cast adds nothing. Math.round picks the same float overload and returns the same int either way. The else-if on paused wraps a plain boolean in an extra pair of parentheses, which is only noise.

None of these edits changes what the program does, so there is no logic to redesign and nothing else in the class needs to change alongside them. A test, if one exists, should check two things: a new GameView still starts in the none state, and dpToPx returns the same rounded values for a few densities as it did before.